When several danmu (bullet comments) arrive together, the ones that land on the same line of the barrage layer overlap. A later bullet starts off the right edge before the one in front has fully come in, and it can catch up with it as it flies. Bullets that share a line should stay apart and readable, each one following the one before it.

Right now BarrageLayout adds each bullet to its line and animates translationX from the layout width to minus the item's measured width over DURATION, starting at once. Nothing records what the previous bullet on that line is doing. Every bullet takes the same time but covers a distance of width plus its own width, so a shorter one moves more slowly. A second bullet started right away overlaps the first from the start. If it is longer than the first, it is also faster and can catch the first one before that one leaves. I could stagger bullets with a fixed delay, but no fixed gap fits every pair of widths. Instead I'll keep two times for each line: when the last bullet is wholly on screen, and when it leaves. The next bullet on that line then starts at the latest of now, that "in" time, and the "out" time minus the time the new bullet needs to cross the screen width at its own speed. I'll set that as the animator's start delay and store the new times using SystemClock.uptimeMillis.

The test sends four danmu at once and records the top, width and removal time of each view as it leaves R.id.dmv. For any two bullets on the same top, the later one must leave no sooner than the earlier one's entry time of 6000·w/(width+w) after it, allowing 16 ms for frame timing. This assumes the duration is 6 s, which I should check against DURATION.